Several Robolectric test classes each keep their own copy of the same main-looper idle helper, and two of them also repeat the code that finds a story link tile by its label and clicks it. Copies can drift apart. One shared version is wanted.

Right now MoneyTest has a private idle(ms) that idles the main looper for a Duration of that many milliseconds. Its tap helper walks linksLayout's children, picks the child whose linkTextField text matches the label, clicks its linkTile, and then idles 5000 ms. ReviewAndAdsTest does the same lookup, but it idles 2000 ms before the click. TopUpTest, LaunchActivityTest, WaitTest and SubscriptionTest carry the identical idle line. I'll move idle and a tapLink(activity, label) into the shared test file next to Host as top-level functions. That way every test package can import them, and nobody has to inherit from a base class.

Each test keeps its own tap wrapper, because the wait comes after the click in one and before it in the other. Only the lookup and the click are shared. tapLink takes a plain Activity, so it doesn't depend on MainActivity.

In MoneyTest the Looper, ViewGroup and Duration imports become unused. View and TextView are probably still used elsewhere in the file, so I'll check before dropping anything more. Tests in other packages need explicit imports of idle and tapLink.

Behaviour should not change, so the existing tests passing unchanged is the check.